Saved-messages history search cannot be driven one page at a time from outside this class; callers get only a loader bound to a chat and saved peer. The per-message check that results belong to the requested saved peer also needs to use the shared dialog-id helper.

Today the class hands out a page loader as a lambda that closes over the owner, the chat and the saved peer id, and calls the private searchPageLoad with a "before" id and a limit. Other code in the package probably now needs to fetch a single page directly, given an explicit maxMessageId. So I want a package-private searchPage with the same arguments that simply forwards to searchPageLoad. I am not widening searchPageLoad itself, so the lambda path stays the only other way in and the page logic lives in one place.

While in here, the check that every projected message carries a saved_peer_id matching the requested peer uses PeerIds.peerDialogId. I am switching it to PeerIds.dialogId, which I believe is the helper the rest of the code uses. I still need to confirm that its sign convention for users, chats and channels matches what savedPeerId holds. Otherwise every page would throw "Wrong saved history peer". A test should feed in messages whose saved peer is a user and messages whose saved peer is a channel, and check that matching ones are kept and a mismatch raises IOException.